The red-packet money config is stored under a prefs key that the chat screens don't look up. They check for a key made of the game id followed by a fixed suffix, so they never find the saved config and the packet screens don't open as they should. The config must be stored and read under that shared key.

Right now PkgConfigHelper builds its prefs key as "PKG_MONEY_CONFIG_" plus the game id. getConfig reads that key, and the onNetEnd callback writes the response's "data" object there. The chats probably test whether a config is present, before they ask for it, under a key of the form game id followed by "PKG_MONEY_JSON". Because the two keys differ, the stored config and the chats' check never match. I'm changing the helper, not the chats, because their format is probably the expected one. I'll put a note on the constant saying the chats depend on it.

Both the read and the write must use the same gameId + KEY order, or the cache breaks in the other direction. Values saved under the old key are simply left behind. For such a game, getConfig returns null and sends a request, as the class comment describes for a game with nothing stored, and the fresh data lands under the new key. A test should store a config through a successful onNetEnd (errCode and subCode 0, non-null data). It should then check that getConfig parses it back and that the raw prefs entry sits at the game id followed by "PKG_MONEY_JSON".